The third-party sign-in binding test is flaky. After the bind-account reply it waits only for some started activity to exist. But Google's sign-in screen, started earlier, already satisfies that wait, so the check for LimitedActivity can run too early and fail. The test should reliably wait for the LimitedActivity launch.

Right now the test checks that the th_bind_account request carries th_type=3, the account, the md5-signed password and user_type=1. It then waits until shadowOf(binding).peekNextStartedActivity() is non-null, and asserts that the next started activity is LimitedActivity. The trouble is that activities started before this point, probably the Google sign-in intent, are still queued on the shadow. So the wait can return at once, before the server reply has been handled. Then getNextStartedActivity pops the wrong intent, and the user-type and last-user checks may also run too soon.

I'll make the wait condition specific: it will poll until the peeked intent's component class name equals LimitedActivity. I'll add a comment explaining that earlier screens stay listed. I could drain or clear the queue beforehand instead, but that depends on how many intents came earlier. Matching the target class is simpler. The existing assertions stay as they are.